The radio-button click listener still sends its option selection to the old AttachmentPicker helper. The rest of the SDK now picks attachments through AttachmentPicker2. Selecting an attachment option from the radio buttons should go through the same picker as everything else, so behaviour stays consistent and the old helper can be retired.

RadioClickListener holds two radio buttons, three actions and the callbacks. On each click it hands all of them, plus the clicked view, to the static AttachmentPicker.selectOption. Other callers are being moved onto AttachmentPicker2: ProgressRequestBody, ImagePickerListController and ImageUploadFragment, and even AttachmentPicker2's own static helpers such as createImageTempFile and generateImageFileName. If this listener stays on the old class, it is the last thing tying the SDK to AttachmentPicker. AttachmentPicker2 also now imports RadioButton, View and AttachmentCallbacks, which fits it carrying a static selectOption with the same parameters.

The smallest fix is to swap the import and the call target and keep the argument order exactly as it is. I won't wrap the call or rebuild the listener around a picker instance, because the current static call works. I still need to confirm that AttachmentPicker2.selectOption exists, is static and takes parameters in that order. If it does, a test should click each radio option and check that the expected action reaches the callbacks.